The annotation processor that generates REST controllers uses local variable names that mislead readers. The partition of annotated elements into classes is called `annotatedMethods`, and its list is called `setters`. The fully qualified name of the generated file is called `builderClassName`, and there is a redundant alias `builderSimpleClassName`. These names look like leftovers from a builder generator and hide what the code does. The goal is to rename the locals so they describe their contents, with no change to the generated output or to what the processor does. The same cleanup should apply to the sibling processors and creators.

In `process`, the current code collects every element annotated with each supported annotation and splits them with `Collectors.partitioningBy` on `getKind().isClass()`. It keeps the true list, skips the annotation when that list is empty, and casts each entry to `TypeElement`. Only entries whose qualified name contains ".service.impl" are used. Calling the map `annotatedMethods` and the list `setters` is simply wrong for class elements. The lambda parameter `element1` is also unclear. In the generation method, `builderClassName` holds `packageName + "." + simpleClassName` and is passed to `Filer.createSourceFile`. `builderSimpleClassName` is just a copy of `simpleClassName` and is used only in the `public class` declaration. `builderFile` is the returned `JavaFileObject`.

I plan to rename without restructuring. The map becomes `annotatedClasses`, the list becomes `classes`, and the lambda parameter becomes `element`. That name does not clash with the later loop variable, because the lambda's scope ends first. `builderClassName` becomes `qualifiedClassName`, and `builderFile` becomes `sourceFile`. I will drop the alias and use `simpleClassName` directly in the class declaration. Using `simpleClassName` alone would not work for the Filer call, which needs the qualified name, so both names stay.

The partition predicate, the empty-list `continue`, the ".service.impl" filter and the generated text all stay as they are. The same builder-era names appear in RestProxySourceProcessor, JoinQuerySourceProcessor, ControllerCreator and RestProxyCreator, so I will rename them there too. In JoinQuerySourceProcessor the partition really does hold methods, so its list gets a method-specific name. A test should confirm that generated controller sources are byte-identical before and after: same package, same qualified file name, same `public class XController` line.